When a page shows more than one 33-style live strip, picking a programme in the programme list opened from one strip makes every strip switch to that programme's stream. Only the strip that opened the list should change. The others should keep playing their own channel, so that a user browsing one channel's schedule does not silently redirect other live players on the page. A regression test should cover this.

Today Component33Holder's programChanged subscribes to ProgramClick on the EventBus and reacts to every one of them. It calls setUp with the clicked url on the video at selectPos and then posts the prepare task. Every registered holder gets the same event, so every strip retargets its player. The fix is to tag the event with the holder that opened the programme list. Each holder is told apart by its hashCode(). The holder puts hashCode() into the intent it uses to start the programme activity, and programChanged returns early when programClick.hashCode does not match. Passing an id through the intent fits how the list is already launched through startActivity with extras. The receiving activity then probably has to read that extra and put it into the ProgramClick it posts, and that side still needs a look. ProgramClick also has to carry a hashCode alongside the url.

For the test I build a strip on a Robolectric FragmentActivity from the component29 layout. I bind one live element with a known m3u8 url and wait until the live adapter's video list fills. Then I post a ProgramClick whose hashCode is strip.hashCode() + 1, which is guaranteed to differ from the strip's own. I unregister the strip so it does not leak into other tests. Finally I assert that the first video's data source still points at the original channel url.